The settings screen pulls its title, the cache-size and version labels, the no-network toast, the clear-cache dialog texts and its own layout through bare numeric resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once any string or layout is added, removed or reordered, the screen can show the wrong text, inflate the wrong layout, or crash on a missing resource or on a format argument that no longer fits. I want every resource this screen uses to be looked up by name, so the screen stays correct as resources change.

Right now `SettingActivity` passes hard-coded integers to `getString`, `setText`, `ToastUtils.showToastNoRepeat` and the `SweetAlertDialog` setters. `setContentLayout` returns `2130968606`. Some of these calls format values into the string: the cache size from `FileUtils.getDirSize` and the version name from `CommonUtils.getVersionName`. The generated ID values are not stable, so any edit to the resources can silently point each literal at a different entry. For the formatted strings, a shift can also feed an argument to a string that has no matching placeholder. The same file already uses `R.id.tv_comment`, so `R` is in reach and the class is mixing named and raw references.

The fix is to replace each literal with its named reference. The strings become entries such as `R.string.setting_title`, `R.string.setting_clear_cache`, `R.string.setting_update`, `R.string.network_unavailable` and the clear-cache dialog strings. The layout becomes `R.layout.activity_setting`. I need to confirm that each of these names exists in the string and layout resources, and that the format strings take the single argument passed in. I also considered pulling the numbers into local constants, but that keeps the same fragility, so I rejected it. The only fix that follows resource edits is to reference the names the build generates.

Not every number in the file is a resource. The `3` passed to the `SweetAlertDialog` constructor and the `2` given to `changeAlertType` are dialog-type codes, not resource IDs, so I leave them as they are. The clear-cache flow itself stays unchanged. Confirming starts `CommonUtils.clearCache`, switches the same dialog to its finished texts, and drops the confirm listener, and `onClearCacheCompleted` refreshes the size label. Only the way the texts are resolved changes. Other activities have the same problem and should get the same treatment: `AboutActivity`, `SearchActivity`, `DetailActivity` and `MainActivity` use literal IDs for strings, drawables, mipmaps and layouts.

A test should check that the settings screen inflates the expected layout and shows the correct title. It should also check that the clear-cache label contains the formatted size and that the update label contains the version name. It should cover the network-unavailable toast, and the dialog's texts both before and after confirming. Ideally it would also show that adding an unrelated resource leaves all of these correct.